Several DAOs and services get the underlying Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. They need to keep returning rows as alias-keyed maps without depending on that Hibernate-internal interface, so the code stays portable across Hibernate upgrades.

Right now DashboardTilesDao.executeHqlQuery builds a native query through the EntityManager. It casts it to HibernateQuery and calls getHibernateQuery to reach the org.hibernate.Query. That lets it set AliasToEntityMapResultTransformer before getResultList, so each row comes back as a map. The cast ties the code to org.hibernate.jpa.HibernateQuery, which is tied to one Hibernate version's JPA integration. A comment elsewhere already admits the cast only works with Hibernate as the provider. JPA's standard Query.unwrap(org.hibernate.Query.class) gives the same object through the spec's own escape hatch. The Hibernate import can then go, while the transformer import stays.

The same pattern repeats in ReportFldDetailsQuery, ChartMetaData, CategoryColumnsList, DashboardTilesSuggestion, SR2EnabledReportsService, ReportSummaryDataService, ReportGraphData, MetaBaseDao and ProcessReportDataQuery. Some of them use CustomAliasToEntityMapResultTransformer. All should switch together so the stale import can be dropped, and I should grep for any stragglers. The transformer must still be set before getResultList. A test should check that executeHqlQuery still returns maps keyed by column alias.